The preload ad wrappers (the insert ad, splash ad and reward ad classes) still read and write the state of their underlying loaders and of their shared base through Java-style calls. Examples are setPerloadMode(true), setPerloadReadyCallback { }, getAdLoadCallback(), setActivity(activity) and getAdTrackCallback(). That style reads poorly in Kotlin and no longer fits how those members are exposed. The goal is to move the insert-ad preload wrapper to idiomatic Kotlin property access, in step with the splash and reward wrappers, without changing any ad behaviour.

PreloadInsertAd creates an XInsertAd and puts it in preload mode. It then installs a ready callback that sets perloadReady to 1, stamps perloadTimestamp and forwards to the wrapper's own ready callback. It also passes clicks, closes and show results on to the adLoadCallback from the base class. Every one of these steps goes through an explicit getter or setter. On destroy it clears its own ready callback. In showAd it switches the loader's activity to the displaying one before it calls showAd with the track callback. The members involved behave as plain properties, and the splash and reward wrappers are moving to property syntax too, so this file should match them.

This is a syntax conversion. Setter calls become assignments: perloadMode = true, perloadReadyCallback = { ... }, it.activity = activity. Getter calls become property reads: adLoadCallback?, adTrackCallback. One thing needs care. Inside the lambda assigned to xInsertAd's perloadReadyCallback, the bare name perloadReadyCallback has to resolve to the wrapper's property and not the loader's. The lambda sits outside any apply block on xInsertAd, so the implicit receiver is the wrapper and not the loader. The splash wrapper runs inside apply, so it needs this@PreloadSplashAd. The insert wrapper does not. In destroy, perloadReadyCallback = null clears the wrapper's own callback, the same as before.

Behaviour must stay the same. perloadReady should still move through -1, 1 and 2 at the same points, and close and failed show should still reset the timestamp. A test could preload an insert ad against the test back end and wait for the ready callback. It would then check that isValid is true, that showing sets the state to 2, and that closing resets perloadReady and perloadTimestamp. It should also confirm that the outer ready callback fires exactly once and that the shared listener still receives the ad type 1.